The map launched-effect coroutine, which fits the camera to points or applies only padding, refers to Kotlin runtime and coroutine types through short opaque names like k_2, n_2, d0_2, a_2, z_2 and j_2. Reading it means guessing what each one is, and the file does not match the neighbouring coroutine classes that are being moved to the standard Kotlin types. I want this class to use the real, recognisable Kotlin types for its function interfaces, scope, unit value, suspension marker and result and null checks. Camera behaviour must stay exactly the same.

Right now MapLaunchedEffect extends h and implements n_2. It keeps the change callback as a k_2. In invoke it casts the scope to d0_2 and runs invokeSuspend with z_2.a. In invokeSuspend it takes a_2.COROUTINE_SUSPENDED, calls j_2.R on the result, and calls j_2.o with the message "Builder().apply(block).build()" after building the padding-only CameraOptions. The roles are clear from use: n_2 is the two-argument function interface, k_2 the one-argument one, d0_2 the coroutine scope, z_2.a the Unit instance, a_2 the coroutine singletons, j_2.R the throw-on-failure check and j_2.o the not-null expression check. Nothing is wrong with how it behaves. The problem is that it can't be read and doesn't line up with the sibling classes.

The other coroutine classes (StateObserverCoroutine, ObserveBooleanStateLambda, ScrollToPositionCoroutine) are getting the same mapping: Function1, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll use exactly those names here so all these classes read the same. Those siblings also move their base class from wf.h to SuspendLambda. This file extends app.coroutine.h, and I'm leaving that superclass as it is, since I haven't confirmed it is the same as SuspendLambda. The work is only the imports, the field and constructor parameter type of onMapStateChange, the implements clause, the casts, the suspension marker, the result and null checks and the returned unit value.

This only holds if the mapping is correct at every use. If k_2 were not really Function1, any caller passing a lambda would break at the type level. So I need to look at the callers that build MapLaunchedEffect, probably the map composable, and confirm they compile against Function1. The branches in invokeSuspend that I'm not touching should keep their logic: empty versus non-empty points, the Density and PaddingValues conversion through MapboxMapKt.toEdgeInsets, and setCamera on the unwrapped map. The null-check message text must stay word for word.

Behaviour doesn't change, so the checks are that it compiles plus a regression test. Launching the effect with an empty point list and no follow mode should set a camera that carries only the padding insets. A non-empty list should still fit the camera to the points. A failed Result passed to invokeSuspend should still throw before any camera call.